Font handling is split between two objects: FontUtils does the work and FontApplier only wraps it. Screens call one or the other without any pattern. I want one font object that every screen uses, so there is a single place to look and the forwarding layer disappears.

Right now FontUtils walks a view (and a dialog's window, if given) and sets typefaces on buttons and text views from the settings fonts. FontApplier just forwards to it. It exposes titleTypeface, getButtonTypeface, applyCustomFont, and even a fontUtils getter that hands back the inner object. This picker adapter, the category fragment and the crop fragment call FontUtils directly. SettingsBottomSheet goes through FontApplier.fontUtils. I'm keeping the FontApplier name because callers already know its surface. I'll rename the FontUtils object itself to FontApplier and delete the wrapper, rather than the other way round.

To keep existing FontApplier callers compiling, the merged object has to provide titleTypeface as a property and getButtonTypeface as a function. The internal apply path then calls getButtonTypeface. Every FontUtils import and call, including this adapter's onCreateViewHolder, switches to FontApplier. SettingsBottomSheet drops the fontUtils indirection. Other callers of FontUtils or fontUtils probably exist and still need a search. Behaviour should stay the same: a test should check that a button and a text view inside an inflated item get the configured typefaces, that an empty font name falls back to the settings font, and that an unloadable font name leaves the typeface unchanged.